After a call rating is submitted, the app should open the feedback-complete screen, but today it opens the feedback screen instead. The dashboard screen has also moved to the care package, and this screen still points at its old starhealth location. Both need fixing so the rating flow builds and ends on the right screen.

Today, when the rating submission succeeds, CallRatingActivity shows the result as a toast. It then starts FeedbackActivity with a "rating" extra set to String.valueOf(rating) and finishes itself. The intended next step is probably the completion screen, FeedbackCompleteActivity, so I only swap the target class. The extra, the toast and the finish() call stay as they are, so the next screen still gets the rating in the same form.

DashBoardActivity now lives under activities.care, not activities.starhealth. The import here has to follow, like the matching imports in the other screens that use the dashboard. Any other stale references to the old package still need a look. A Robolectric test should submit a rating against the stub server, then use the next helper to check that the started activity is FeedbackCompleteActivity and that its "rating" extra matches the submitted value.